The home screen drives the startup steps (area-change notice, important notice, eye hard bundle, user login, ULA, deeplink, SSO login, notification permission, ad colony) through a registry that different screens reach under different names. Each screen also uses a different verb to move a step forward: run, start, startNow or resume. The home activity and the home fragment run the same fixed sequence but call different methods for the same step, so they can quietly drift apart. Every caller should use one registry and one way to advance a pending step. The order and the conditions for each step must stay as they are.

Today the activity looks up each pending step by name through `DialogState.findStep` and then advances it with whichever method is at hand. The area-change notice, eye hard bundle, user login and ULA steps get `run()`. The important notice, deeplink and SSO steps get `start()`. The notification permission step gets `resume()` when request code 301 comes back. The home fragment runs the same six-step sequence through `StartupManager.getStep` and uses yet another mix, including `startNow()` for the important notice and deeplink. So one logical action, moving a pending step forward, has four spellings across two entry points. Which one applies to a given step is effectively arbitrary, and that is the real problem.

I want a single registry, `StartupManager`, with one lookup, `findStep`, and one forward verb, `proceed()`, on `BaseTask`. I could instead keep the per-step verbs and just align the two callers. But that leaves every caller needing to know which verb a given step expects, and the drift between the activity and the fragment shows that this knowledge doesn't hold up. Finishing a step is a separate action. The other callers are converging on `complete()` for that (dismiss listeners, the bundle transfer activity, the web login flow), so advancing and finishing stay apart and neither gets folded into the other.

In this file the work is mostly mechanical, but I have to keep the surrounding guards exact. The sequence stays in its order: change area notice, important notice, eye hard bundle, user login, ULA, deeplink. Each step is still skipped when `findStep` returns null. The important notice and eye hard bundle steps must still get `activity = this` before `proceed()` is called, because they need the activity when they start. The SSO step still advances only when `ssoTask.status == 1`. The ad colony step is still cast to `SplashAdTask`, and it still gets its `adStateListener` only when it is registered. The tooltip in the pause path still closes only when `StartupManager.steps` is empty. The 301 branch still runs after `userMenuFragment.refreshUserInfo()`.

One thing I'm unsure about is the `status` field. The colony-ad runnable moves to reading `state`, while this file keeps `ssoTask.status`. I need to check that `BaseTask` actually exposes `status`, or that both names mean the same thing. Otherwise the SSO condition could compile against a stale field or stop working. Likewise, the nav-drawer listener checks `StartupManager.pending` while this file checks `StartupManager.steps`. Those are probably different collections, and I should confirm which one the tooltip rule is meant to follow.

Beyond this file, the import changes from `DialogState` to `StartupManager`. Every other caller of the old lookups (`getTask`, `findTask`, `getStep`) and of the old verbs has to move as well. `DialogState.current` also has to become `StartupManager.current`. `BaseTask` needs `proceed()` and `complete()`, and each concrete step probably has to route its old entry point into `proceed()`. That way a step that used to need `resume()` (notification permission) or `startNow()` still does the same thing.

A test should pin down the following. In the home activity, the six steps get `proceed()` in that order, and a missing step is skipped without affecting the ones after it. The activity is assigned before `proceed()` for the important notice and eye hard bundle steps. The SSO step advances only when its status is 1. Request code 301 advances the notification permission step, and other request codes don't. The tooltip closes on pause only when no steps remain. Ideally the fragment and the activity also produce the same sequence of calls.